Our custom chart renderers (the colored Y-axis, the X-axis value renderer, the alarm bubble and alarm average renderers) refer to the charting library through cryptic short names such as e, h_5, a_4, d_3 and b_3. This makes the code hard to read and review, and hard to keep in step with the library. We want these renderers to override and call the library's named API (drawYLabels, drawLabels, renderGridLines, drawData, createRenderers and its named fields) with no change to what the charts draw.

ColoredYAxisRenderer overrides a method called e and draws into a Paint that is also called e. It reads the axis through h_5 and the viewport through a_4. The logic is sound. It draws labels over the half-open range [from, to), colors each one down, price-line or up against the center, and pushes the end labels inward so they are not clipped against the content top and bottom. But nobody can tell from names like h_5.v0() or a_4.j() which axis flag or which viewport edge is meant. The same problem runs through XAxisValueRenderer, AlarmBubbleRenderer and AlarmAvgRenderer. I want each override to carry the library's real method name, each field to be mAxisLabelPaint, mYAxis, mXAxis, mGridPaint, mViewPortHandler, mAnimator, mRenderers or mChart, and each accessor to be a descriptive getter such as isDrawBottomYLabelEntryEnabled, mEntryCount, getFormattedLabel, getYOffset, contentTop and contentBottom.

I am renaming only, not restructuring. Every bound and condition has to survive exactly: from is 0 or 1, to is mEntryCount or mEntryCount - 1, and the offset shift stays (offset - getYOffset()) * 2.5f. The t0() check keeps its name, because I cannot yet say which flag it reads, and it still needs a look. The risk is mapping a letter to the wrong getter. For example, contentTop and contentBottom must not be swapped in the clipping branch, and in AlarmBubbleRenderer contentRight must be the bound for maxX.

Because of the @Override annotations, the compiler confirms that each renamed method really overrides a library method and is not left as a dead new method. Any other renderers or chart views that still use the short names, such as chart.e for getTransformer, have to move over as well. A rendering test should fix the Y label colors for an even and an odd entry count. It should also check that the end labels are shifted inward at the top and bottom, and that the X-axis grid lines and the first and last label alignment are unchanged.